When a lava bucket is used as fuel in the tatara furnace, the lava is burned and the bucket disappears with it. The empty bucket should stay behind in the fuel slot, the way it does in a vanilla furnace, so players don't lose buckets.

Right now, when the furnace starts a burn, it reads the burn time of the stack in FUEL_SLOT through TileEntityFurnace.func_145952_a. If that is positive it shrinks the stack by one with func_190918_g and marks the tile dirty. A lava bucket stacks to one, so shrinking it leaves an empty stack and nothing puts the container back. The fix is that after the shrink, if the stack has become empty, the slot gets the item's container item. I have to take the Item from the stack before shrinking, because the stack no longer says what it was once it is empty. Using getContainerItem rather than hard-coding a bucket covers any fuel that has a container. For ordinary fuels that have none, the slot probably just stays empty.

A test should place a lava bucket (Items.field_151129_at) in the fuel slot with tamahagane ingot as input, tick once, and check that FUEL_SLOT holds exactly one empty bucket (Items.field_151133_ar).